Bookmarks store the course's subtitle in a generic `subtitle` field, but in the UI that value is the instructor's name. I want bookmark and bookmarked-recipe models to name this for what it is, so display code reads clearly and nobody mixes it up with a real subtitle.

Right now `BookmarksUseCase` fills the bookmark from the course it looks up in `courseResults` by `courseId`, using `course?.subtitle` with an empty string as the fallback. That value goes into `bookmark.subtitle`, and for recipe bookmarks also into `recipe.subtitle`. The field name hides what the value means, since the course subtitle is really the instructor. I am renaming the model fields, `instructorName` on the bookmark and `instructorText` on the recipe, and updating every `copy` call here. I am not renaming `course.subtitle` itself, because that belongs to the course model and probably has other readers.

The model definitions and the screens that read the old `subtitle` properties still need updating in the same change, and I need to search for them. The fallback stays the same: a missing course still gives an empty string. The recipe copy still sets `courseId` from the chapter, and the subchapter copy is unchanged apart from the renamed bookmark field. A test should check that recipe, subchapter and plain bookmarks carry the course subtitle in the new fields, and that they fall back to "" when no course matches.